The trial centre (试用中心, reached from the home menu) has a share button in its title bar, but no test checks it. Tapping it should open the common share sheet with the centre's own title, 试用中心, as the share title. Other screens are getting the same coverage, such as the pre-sale details and the free-try list and goods. The trial-centre test should confirm the button works and shares the right thing. That way a broken share entry point gets noticed instead of slipping through unnoticed.

Right now the trial-centre test opens TrialCenterActivity from the home menu and checks that the title and the three seed goods are listed. It then goes straight to applying for a sample. Nothing taps R.id.title_share, so the share path from this screen goes unchecked. A wrong title, a missing click handler or the wrong dialog class would all pass. Sibling tests for pre-sale and try goods are gaining share assertions at the same time, and this screen should match them.

I'll click title_share right after the list check and let AppStart.settle() run. Then I'll find the dialog with the existing MineFragmentTest.shown helper, passing the activity's support fragment manager and ShareCommonDialog.class. That helper is already used elsewhere, so I'd rather reuse it than write a new lookup or add a local helper the way the try-goods test does. I'll assert that shareData.getShare_title() equals "试用中心". The centre shares itself, so its share title should be its own screen title rather than any goods name.

Afterwards the dialog must be dismissed. Otherwise it stays over the list and could get in the way of tryRow(centre, 0) and the HomeLinksTest.open lookup that follows. I'm not calling CommonUtils.setClickEnable() before the click, because this is the first tap on the screen. That should be checked if the share click is ever debounced. The class comment needs to say the centre shares itself, and the two imports need adding.